The app has no way for a signed-in user to bind a phone number, change a bound one, or remove it, and it cannot ask for the verification code those steps need. It also cannot reload the user's own profile past the HTTP cache, so account settings can show stale data. Users need these to manage the phone on their account.

The user client interface today covers profile lookups, uploads, reports and similar calls. Some return ModelWrap, and reportData2 returns nothing. There is no call for the signed-in user's own profile that can skip the cache, and none for the phone verification flow. I'll add four calls. The first fetches the own profile, with a flag that decides whether the cache may answer. The second requests an SMS code for a number and its country; the country is the ISO name code from the country picker, not a dialling prefix. The third binds a number, or replaces the bound one, with that code. The fourth unbinds with a code. These calls return ResponseStatus, or ResponseData<User>, rather than ModelWrap, because the envelope they come back in differs.

For the own profile I'll reuse the existing getBriefByUserIdV3 path instead of adding a new endpoint. Passing "no-cache" as Cache-Control, or null for no header, is a simple way to bypass the cache. That call reads the login user's id, so it needs someone signed in. Callers have to make sure of that.

The repository builds each JSON body. The user service wraps three of these calls, all but the code request, and applies a phone change locally only when status.code is 0. Tests should check the JSON field names, the header choice for each value of fromCache, and that a non-zero status leaves the stored user unchanged.